When the quote connection reports a disconnect (status 1) with no message body, the data loop fails on that notification instead of handling it. The page on screen should still be told the connection dropped, so users see the status change and reconnection continues as usual.

In the data loop's status handling, case 1 calls broadcastConnectStatus and then reads the error code with jo.getAsString("ErrID"). It never checks whether jo is null. A disconnect that arrives without a body therefore throws a NullPointerException in the loop thread, probably ending the loop or the handling of that message. I plan to read ErrID only when jo exists and otherwise treat it as null. A null err cannot equal "-1112", so the hqLimitReConnect branch is skipped and isHQReconnect stays true, which is the ordinary disconnect path. Skipping the whole case when there is no body is the wrong choice, because the page still needs to hear about the disconnect.

The test registers a page for -704, makes it the top page, and calls notifyModulCurStatus(90000, 77, 1, 0, null). It then waits up to 3000 ms for "s1004/0" and checks that its "status" value is 1. This covers the null-body path from start to finish, not just the absence of a crash.